The helpers that normalize recomposition "changed" flag masks are reached through ScreenComponents, a class of screen composables that has nothing to do with flag handling. As a result, every composable-lambda dispatcher in the app depends on a screen class just to build its flag argument. The generic equality helper has the same problem, living in a UI helper class. These utilities should be reachable from a focused home of their own, so the dispatchers no longer depend on unrelated screen code. Every call must keep passing exactly the same values, so nothing changes at runtime.

Right now many branches of the switch in SwitchedComposableLambda2 follow the same pattern. It casts extra1 and extra2 to their types and casts arg1 to Composer. It unboxes arg2 with getClass(), which fails on null or a non-Integer, and then ignores the value. It then calls the target composable with ScreenComponents.updateChangedFlags applied to a fixed constant. Most branches use 1, hostContent uses 65, and CardDetailsScreen.content, TransferInfoRow.content and LayoutHelpers.receiverDetail use 49. The flag logic is correct. The problem is where it lives.

ScreenComponents holds screen-level composables such as hostContent. Because the flag helper is on the same class, every dispatcher that only needs a bit-manipulation routine depends on a screen class. The pattern repeats across ComposableLambdaWrapper, ComposableCallBinding, ComposableLambda3 and CoroutineLambda. CoroutineLambda reaches the sibling routine, interleaveBits, through the same class. ComposableLambdaWrapper also calls UiHelpersKt3.areEqual for its back-stack trim check, which is another utility with an odd home. I want these helpers grouped by purpose: flag helpers in RecomposeFlags, and the equality check in EqualityUtils.

One option is to keep the helper on ScreenComponents and add a forwarding alias elsewhere. That would leave every call site still naming the screen class, which defeats the purpose. Instead I point each call site at RecomposeFlags directly. Whether ScreenComponents keeps a delegating copy for a while is a separate decision. I'll check for other callers across the project before removing anything there. I'll handle the areEqual call in ComposableLambdaWrapper the same way, so its trim condition on visited.get(tab) compared with Boolean.FALSE reads through EqualityUtils.

The values passed are the main edge case. Each constant has to carry over unchanged: 65, 1 and 49 here; 385 and the OR-with-1 forms in the other wrappers; and 1597441 for DateRangeInputs in CoroutineLambda. The arguments passed alongside must not shift position either. ComposableCallBinding passes two masks plus defaults to TextFieldWithClear, and a careless edit there could swap changed and changed1. The unboxing of arg2 and the cast order stay as they are, so the null and type failures still happen at the same point. The inline comments describing the fixed flags remain accurate, because this work does not alter which flags are passed. Whether those callees should get flags derived from the incoming mask is a separate question I won't mix into a relocation.

Beyond this file, the other dispatcher classes need the same substitution, along with any remaining callers that the compiler will surface. RecomposeFlags has to expose updateChangedFlags and interleaveBits with the same signatures and semantics as before. EqualityUtils has to provide areEqual with the same null handling. Imports need a pass in each touched file, and any leftover references to the old locations should fail to compile rather than linger.

For tests, I'd pin RecomposeFlags.updateChangedFlags and interleaveBits against the inputs actually in use: 1, 49, 65, 385, a few masks OR-ed with 1, and 1597441. Each should match the previous results exactly. A test for EqualityUtils.areEqual should cover both-null, one-null, and a boxed Boolean against Boolean.FALSE. A dispatcher-level test that invokes a couple of switch branches and records the received flag value would confirm the wiring end to end.